The search bar lambda and its sibling widget lambdas declare their modifier with an opaque type name, q_2, and import several other unclear short names. This makes the code hard to read and to call. Callers should be able to see and pass a plain Compose Modifier.

SearchBarLambda holds its modifier in a field typed q_2 and takes a q_2 in its constructor. It also imports a_2, f_2 and A_2, whose meaning is unclear from their names. The class already implements Function2 and returns Unit.INSTANCE, so the real Kotlin types are in use anyway. I plan to retype the field and the constructor parameter as androidx.compose.ui.Modifier. I will swap the unclear imports for Modifier, Function0, Function2 and Unit. I am not adding a wrapper or alias, because the field is public and constructor callers should see the actual Compose type.

The replacements repeat imports the file already has. Java accepts duplicate single-type imports of the same type, so this is harmless, though it is untidy. A0.b_2 stays, since I am not touching the invoke body here. The same retyping has to happen across the sibling lambdas, such as ButtonGroupLambda and ImageLambda, so the package stays consistent. Every site that builds these lambdas probably needs a look to confirm it passes a Modifier. A test should construct SearchBarLambda with a Modifier and check that invoke still composes.